The DigitalSeenObserver implementations don't agree on one contract. Some override a property named observers, others callbacks or clickHandlers, some allow nullable callbacks, and some expose their mutable map publicly. Every model should satisfy the interface the same way, with its registry kept private, so the code compiles and stays consistent.

Right now DashboardBidsSumHeader overrides an interface property `observers`. That property holds a public MutableMap from View to an (AuctionDigitalSeen) -> Unit callback. Across the project the same slot is filled inconsistently: some models call it `callbacks` or `clickHandlers`, LotItemModel gives its callbacks a nullable `Unit?` return type, LeaderboardTypeSwitchFragment allows nullable callback types, and LotItemModel already uses a `getObservers()` function. The interface is probably settling on a single `getObservers()` accessor that returns a read-only Map of non-null callbacks. So each implementer has to keep its own backing map and hand it out through that function.

For this model, I make the map private, keep the name `observers`, and add an override of `getObservers()` that returns it. I return it as a read-only Map so outside callers can't mutate the registry, though the model can still mutate it. I don't change the callback type, because it is already non-null. The other models need the same treatment. The call sites in ThankMessageModel and LotTabInfoModel move to `initObservers`. LeaderboardTypeSwitchFragment's unbind should call `detachObservers` instead of `onAttachContext`. A test should check that the observers registered on bind are returned by `getObservers()` and are cleared after unbind.